The shared helper that the app uses to fetch string resources and log errors is called CursorUtil. The name is misleading, because it has nothing to do with database cursors, and one model file even imports it under an alias to hide the name. Callers in app code and tests should use one clear, accurate name for this helper, so that readers are not misled about what it does.

Today NeedHelpViewModel builds its helpOptions pairs and helpUrls list by calling CursorUtil.getString on resource ids such as help_videos and help_website_url. Many other places use the same object for string lookup or logError: the Group and User models, the add-participant and premium-restore flows, the group list UI, and several Robolectric tests. The User model already aliases the import as StringResources, which shows the name reads poorly. The helper is really a general app utility, so I am renaming the object to AppUtils. I prefer this to adding a second alias everywhere, which would leave the confusing name at its source and spread inconsistent local names across files.

In this file the change is mechanical. The import and the four getString calls move to AppUtils. The order of the options and URLs stays the same, so the index that the WebView uses still lines up. Every other caller has to move too, including member imports like getString and logError and the User alias, or the build fails. The object's own declaration in its util file needs the rename as well. No behaviour changes, so I add no new tests. The existing help-page test, which checks that the WebView's last loaded URL equals help_website_url, should still pass once it calls AppUtils.